The editor document's tag-parsing loop mishandles several inputs. When the text begins with plain text, its first character is dropped. A '>' inside plain text is taken as the end of the next tag, so that tag is lost. A '<' with no closing '>' sends the search back to the start of the text instead of ending. Plain text and tags should come out intact, and unterminated input should end parsing cleanly.

The loop in DocEditorDocument keeps istart as the position of the last '>' and copies plain text from istart + 1 up to the next '<'. Because istart starts at 0, the first piece of text begins at index 1, so a leading character is dropped. I want istart to start at -1, which makes istart + 1 a true "first unread character" from the very beginning. I also want to change the text test from i > istart to i > istart + 1. That way an empty run between a '>' and the very next '<' no longer produces an empty "Plain text" trace and append.

The second fault is that the search for '>' starts at istartQ, the point just after the previous tag, not at the '<' just found. Any '>' in the plain text before that '<' is taken as the tag's end, inext comes out below i, and the tag is skipped. Searching from i fixes this, because the closing '>' must follow its own '<'.

Third, when no '>' exists, inext is -1. istartQ then becomes 0 and the outer loop starts scanning from the beginning again, which can repeat forever. I will break out of the loop at that point. This means the assignment istartQ = inext + 1 only ever runs with a real '>'. The inext > -1 check inside then always holds, which is harmless. Text after the final tag is still not copied, and I'll note that in the comment. Tests should cover input that opens with plain text, a stray '>' in text before a tag, adjacent tags with nothing between them, and a trailing '<' with no '>', which must return rather than hang.